Calling hashCode on a UserType whose id is null throws a NullPointerException, even though equals accepts and compares such unsaved objects. Hashing should work for unsaved instances and agree with equals, so these objects can safely go into hash-based collections.

Right now hashCode folds name and describe into the result behind null checks, then calls id.hashCode() with no check at all. That is exactly what the existing comment warns about: an unsaved UserType with no id blows up the moment it is hashed. Per the documented contract, equals treats two null ids as equal, so the hash has to be built only from what equals compares. If name or describe also feed the hash, two objects that equals calls equal could get different hashes.

So I am reducing hashCode to the id alone, guarded by a null check, so a null id gives 0 and any two null-id objects hash the same. I am not just adding a null guard to id while keeping name and describe, because that would still break consistency with equals. I will update the Javadoc and drop the now-obsolete comment. A test should hash an object with a null id without an exception, and check that two objects equal by id have equal hashes even when their names differ.